Attaching files to group actions has two problems. When a file name is encoded for the attachment title, any character before the extension gets dropped, and any match inside the name does too. So "myjpg.jpg" or names that repeat the extension text come out mangled. Separately, compressing a question image writes the output into the public Pictures folder, which clutters the user's gallery. Thumbnails belong in app-private temporary storage.

For the title, the code strips the extension with replaceAll("." + extension, ""). That argument is a regex, so the dot matches any character, and every occurrence is removed, not just the trailing one. A name like "imgjpg.jpg" loses both "gjpg" and ".jpg" before Base64 encoding. I want to remove only a literal ".ext" at the end. I'll wrap it with Pattern.quote and anchor it with "$". That means adding the java.util.regex.Pattern import. Quoting also covers extensions that contain regex metacharacters. A name with no matching suffix is left untouched. The rest of the flow stays as is: stripping line breaks from the Base64 output and appending the extension.

For compression, the destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), a shared location. These are throwaway thumbnails, so I'll point the compressor at a "thumbnails" subfolder of activity.getCacheDir(). It's worth checking whether the compressor creates the missing directory or whether I need to create it first. A test should confirm that "a.jpg.jpg" encodes "a.jpg" and that "xjpg.jpg" keeps "xjpg".